Two problems in the app list rows. First, each new adapter creates its own pool of three threads, and those threads are never shut down, so opening the list again and again keeps adding threads. Second, when a recycled row that was loading an icon is reused for an entry of another type, the old lookup keeps running and can still put its icon on the new entry. The thread limit should hold across all adapters, and a row should never show an icon that belongs to an earlier entry.

Right now the constructor of AppListAdapter creates a fixed pool of three threads and stores it in an instance field. Every adapter built gets a fresh pool, and nothing here shuts it down, so old pools probably linger with idle threads. The comment promises that three threads serve all row icon lookups, but that is only true within one adapter. Making the executor a static final field gives one pool for every instance, so the bound really holds and a new adapter adds no threads. I'm not adding a shutdown hook because a shared static pool lives for the whole process anyway. FileListAdapter has the same pattern and gets the same fix.

The second issue is where the cancel happens. In getView, the running IconLoadTask on holder.iconTask is cancelled only in the branch that starts a new lookup. If the recycled row's new entry is an image, or its icon is set directly from entry.getIcon(), the old task keeps going, and its onPostExecute can overwrite the icon with the previous entry's result. So I move the cancel to run right after the entry is fetched, before any branch. Then every path stops the stale lookup. A cancelled AsyncTask skips onPostExecute, which is what keeps the old result off the row. holder.iconTask is not cleared after the cancel, but cancelling a task that already finished does nothing, so that is fine.

A test should recycle a row that has a pending lookup, rebind it to an image entry and to an entry with a direct icon, and check that the old result never shows up. It should also create several adapters and confirm they all share the same executor.